Java callers of our serializable DTO classes can reach a serializer only by going through each class's Companion object. We want a class-level way to get the typed serializer for these DTOs, including UnknownOperationDto with its custom serializer, so call sites read naturally and stay consistent.

Each DTO class today exposes a static Companion field, and the serializer lives behind Companion.serializer(). That includes UnknownOperationDto, whose @Serializable annotation points at UnknownOperationDtoSerializer. A caller that wants a serializer for the class itself has to know about the Companion and cast the result. I'll add a static serializer() on each DTO that delegates to Companion.serializer() and casts to KSerializer of the class. I'd rather delegate than build or cache a fresh serializer instance, because the Companion stays the single source, and for UnknownOperationDto it is probably the one returning the custom serializer.

The cast is unchecked, so it needs @SuppressWarnings. UnknownOperationDto also needs a KSerializer import. The same accessor goes on the other DTOs, such as TrackDto, BikeDto and PoiDto. A test should check that UnknownOperationDto.serializer() returns the same instance the Companion returns.